When a customer places a scheduled (order-for-later) delivery and then rotates the phone, the order status bottom sheet comes back as if it were an immediate order: the "order later" text is replaced and the progress steps reappear. The sheet should survive recreation unchanged, still showing the for-later message and hiding the status steps. The test for the scheduled order status should also cover rotation, so this does not break again.

Today OrderStatusBottomSheet takes isScheduledOrder as a constructor parameter with a default of false, and newInstance just passes it through. That works when the sheet is first shown. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The flag then falls back to false, and the sheet renders the regular status layout instead of the scheduled one. The fix is to keep the flag in the fragment's arguments Bundle, which the system saves and restores. I will turn isScheduledOrder into a getter that reads it from arguments, defaulting to false when arguments are missing. The constructor parameter goes away, and newInstance builds the sheet with a Bundle. Callers that construct the sheet directly with a boolean need a look, because they must move to newInstance. Saving the flag in onSaveInstanceState would also work, but arguments are the standard way and they are available before onCreate.

In ScheduledOrderStatusTest, after the existing checks, I call main.recreate(). I then fetch the Robolectric ActivityController from the shadow by reflection, so I can wait until it holds a new MainActivity instance. On that new instance, I wait for the fragment tagged "TAG" to be an OrderStatusBottomSheet with a view. The test then asserts that textViewBody1 shows order_status_bottom_sheet_text_order_later and that statusProgress is not shown.